LiveData updates across the app go through an unclear call, `.n(...)`, and reads go through `.f()`. The wanted outcome is for every such update and read to use the standard LiveData API. That makes the intent obvious to readers, and setting values off the main thread stays valid.

Here, before the upload starts, `viewModel.cityLoading` is switched on through `.n(true)`. It is switched off through `.n(false)` only in the failure branch, where a toast is then shown. The name `n` says nothing about what it does. I replace each call with `postValue`, which queues the value onto the main thread, so it works whether the callback runs on a background coroutine or not. Choosing `setValue` instead would be quicker on the main thread, but the upload callback's thread needs a check. In sibling code such as `DocumentUploadCollector`, the call runs inside a suspend function, so `postValue` is the uniform choice.

One edge case matters. A value posted with `postValue` lands after the current main-thread frame, and rapid successive posts can merge so that observers see only the last one. Any code that relied on an immediate read after `.n(...)` needs a look. The other callers change in the same way, including the `.f()` read that becomes `.value`. A test should confirm that `cityLoading` is true during the upload and false after a failure.